The categories screen is fragile in two places. A vertical swipe can change tabs even when no finger movement was really recorded, and swiping toward the next tab crashes if the navigation list has not loaded yet. Also, when reading the cached navigation data fails, nothing happens and the screen stays empty. Swipes should switch tabs only on real movement, never crash, and a cache failure should still load the navigation.

In the touch handling, the up event compares `posY` with `curPosY`. If the difference is positive and over 25 px, it goes to the previous tab. If it is negative and over 25 px, it goes to the next tab. Nothing checks that `curPosY` actually holds a move position. It probably uses -1f as a "no move yet" value, and I still need to confirm where it is set and reset. With that value left in place, a plain tap gives `posY - curPosY` as the start position plus one, which is large and positive. That reads as a downward drag and can select the previous tab. I will require `curPosY != -1f` in both branches, so a swipe counts only when a real move was recorded.

The bottom branch uses `navBarList!!.datas.size`. A swipe at the bottom before the nav list arrives throws an NPE. I would rather not add a separate early return. Using `navBarList?.datas?.size ?: 0` makes the bound -1, so `currentPosition < -1` is false and nothing happens, which is the right result when there is no data.

The cached-nav subscriber's `onError` is empty, so a failed cache read leaves the screen without tabs. I will fall back to `mPresenter.loadAndCacheNav("fzsAndroidClassify630", 101011, "CATEGORY_NAV_V2_KEY")`. The arguments should match the normal load path, which still needs a check. Tests should cover three things. A tap with no move must not change tabs. A bottom swipe with a null `navBarList` must not crash. A cache error must trigger the network load.